The forecast request URL is built by hand in two places: the weather request class and the daily weather news job. If the forecast endpoint or its query format changes, the two copies can drift apart. There should be one place that builds this URL for a point and time.

Right now requestWeather in WeatherRequest formats the URL inline with String.format and Locale.US, putting lat and lng at six decimals and appending time. WeatherNewsJob has its own copy of the same format string, with time fixed at 0, and passes the result to PlainHttpClient.fetch. Both read AppConfig.forecastUrl(). So any change to the query parameters has to be made twice. I'll pull the formatting into a public static method on WeatherRequest that takes lat, lng and time. requestWeather will call it, and the job will call it with 0L. This way the job does not need an instance, which would require a listener and a request type it has no use for.

Locale.US must stay. Without it, some locales would print commas as decimal separators. WeatherNewsJob then no longer needs its AppConfig and Locale imports, but it does need the WeatherRequest import. A test should check that the new method, given a known point and time 0, gives the same string the job builds today: dot decimals, six places, and time=0.